When the last unit of an item is removed in the cart while vendor sections are shown, the item leaves the list but the vendor headers, the "Unavailable Items" header and the third-party footer keep their old positions. Headers end up out of place or over empty sections. They should match the remaining items right after the removal.

In setItems, shouldShowVendorSections decides whether headersMap holds only MODALITY_HEADER at position 0 or holds vendor headers keyed by exact adapter positions. hasThirdPartyVendorItems is reset on every load, and only the vendor path sets it again. When the quantity callback sees cartQty reach 0, it removes the item from cartItems and calls notifyDataSetChanged, but headersMap is left as it was. In vendor mode every header after the removed row now points one position too far, and a vendor whose last item is gone keeps its header. The non-vendor map is just position 0, so it needs no rebuild.

setItems does not keep the flag or the banner name, so I plan to store both in fields and, on removal, rebuild from them. I reset hasThirdPartyVendorItems, call buildVendorHeaderMapAndSortItems again with the remaining items, and re-add "Unavailable Items" at headersMap.size + cartItems.size when seasonalItems is not empty. This matches what I expect setItems does. That is cheaper than reloading everything through the host. Whether the vendor path in setItems places that header the same way still needs a check. Tests should cover removing the only item of a vendor, removing the last third-party item so the footer goes away, and the unavailable header's position afterwards.